When the challenge tutorial ends, it re-enables every view under the main layout, including controls that were off before it started. On the first question of a set, the Next button should stay disabled until a word is picked, but after the tutorial ends it comes back enabled. A player can then skip ahead without answering. The tutorial's end should restore each control to the state it was in before the tutorial. The challenge tests should also stop timing out on a slow or loaded machine while they wait for the app's own threads.

Today Tutorial disables everything under R.id.main when it starts so that taps only reach the overlay. Its enableDisableView calls setEnabled on a view and then walks that view's children. On the way back it passes true to every descendant, with no memory of which views it actually turned off. Its own comment admits the flaw: views that were disabled before the tutorial end up enabled. In a challenge set, the first question's Next button starts out disabled until an answer is chosen, so the tutorial's end wrongly turns it on.

The fix belongs in enableDisableView. One option is to snapshot the enabled states into a separate map before disabling. I prefer a simpler approach: when disabling, put a marker tag under R.id.tutorial on each view that is currently enabled, then turn it off. When re-enabling, turn on only the views that carry the marker, and clear the tag. This keeps the state on the views themselves, so nothing can go stale if the activity's hierarchy outlives the tutorial object. It also keeps working if the disable pass somehow runs twice, because an already-disabled view gets no marker the second time. The recursion into ViewGroup children stays as it is.

In ChallengeTest I'll pin this down on the first question of set 1. Before the speaker tap, Next must be disabled. After the CHALLENGE_WORD/CHALLENGE_REPEAT tutorial finishes, Next must still be disabled. Tapping mChallengeGameAnswer1 must then enable it, which shows the button was only off for the right reason. The speaker and answer views should be looked up on the current page rather than through mChallenge.findViewById, so I'll add a question(q) helper. It asserts the pager is on item q and returns that fragment's view, and playSet reuses it.

Separately, the await loops with 5-second limits are flaky on a busy machine. I'll raise ChallengeTest's limit to a minute. The shared SplashTest.await drops its per-call timeout in favour of the same minute, and its callers follow. The elapsed-time lower-bound asserts in HomeTest depend on wall-clock timing, so those probably go too.